The daemon's main class carries dead code that compiler and IDE warnings keep flagging. There is an unused `InetAddress` import and an unused `ipServeur` local, plus a `sun.arch.data.model` property read whose result is discarded. Clean them out so real warnings stand out, without changing behaviour.

In `DemonMain`, startup calls `java.lang.System.getProperty("sun.arch.data.model")` and throws the returned value away. A property read like this has no side effect here, so the call does nothing. Further down, the method that creates the logger and `threadWebServer` declares `InetAddress ipServeur = null`. Nothing in the lines I am touching reads it, though I still need to confirm that across the whole method. Once it goes, the `java.net.InetAddress` import is probably orphaned, and I should check that nothing else in the file uses it before dropping the import. The sibling files get the same kind of unused-local cleanup, so this is part of a wider warning sweep.

I could keep the arch lookup in a variable or log it, but nothing consumes it, so deleting it is the honest fix. No behaviour changes, so no new test is needed. A clean compile with no unused-symbol warnings in this class, and daemon startup behaving as before, is enough.